Several Robolectric tests that wait on data from the stub server each carry their own copy of a polling loop that idles the main looper until something appears. The copies differ: some also sleep between ticks, some assert afterwards, some do neither. They should all wait the same way, through one shared helper, so waiting behaves identically everywhere and each test states only its condition.

Right now the tag details test keeps its own loop. It sets an end time ten seconds ahead and keeps calling idleFor on the main looper's shadow in 10 ms steps while the adapter's item count is zero. It never sleeps, so a background thread answering from the stub server gets no real time and the loop only spins. Other tests copy this loop with small differences. The edit-tracklist fragment test sleeps 10 ms per tick and asserts the result is non-null. The GPT web view test has its own await that checks the deadline. I'll replace this test's loop with ScreenText.waitFor and a condition that the item count is greater than zero. That helper throws InterruptedException, so the test method has to declare it. The Looper and TimeUnit imports then go unused and come out. The shadowOf import probably stays, since later code in the test likely still uses it.

The test already asserts exactly one item after waiting, so a timeout still fails the test. It just fails on that assertion rather than inside the loop. I want to keep the checks on the first item's name, so the test still proves the tag's playlists list and open.